Overrides of the response-success callback use different, often misleading names for the same four parameters. Examples are `s`/`result` for a message and a tag, and `errorCode`, `cacheKey` or `resultOK`. The overrides should all use the same meaningful names, matching the base listener, so readers can trust what each argument means.

In this adapter, the anonymous UiResponseListener<Boolean> overrides onResponseSuccess with the parameters named userTag, s, result and isCacheData. It then forwards them unchanged to super before it opens the chat. The second and third parameters are the message string and the tag object. The names s and result obscure that, and result suggests it is the payload, which it isn't. Elsewhere the same callback uses errorCode, cacheKey, msgCode or extraData for these slots. I am settling on msg and tag, the names the base UiResponseListener uses.

This is a rename only, and Java matches overrides by parameter types, not names, so behaviour stays identical. I keep userTag and isCacheData here because only the misleading pair needs fixing in this spot. Other overrides across the project get the same rename. Helper methods that keep older names still compile, since the arguments are passed by position. Nothing new needs a test; a build that still compiles confirms the override is intact.